The measurement entry screen still builds its header, primary button and responsive layout values from its own separate design component set. The other screens use the app's shared theme components. So this screen's back header, continue button and layout rules for compact widths and large font scales can drift from the rest of the app. Whenever the shared components change, this screen has to be kept in step by hand. The screen should use the shared theme components and layout metrics. It should look and behave like its sibling screens, with no behaviour lost.

Right now `MeasurementEntryContent` imports `AppComponents` and `LayoutMetrics` from `app.design`. It gets its layout object from `AppComponents.rememberLayoutMetrics(boxScope.a(), composer)` and reads `sectionSpacing` and `horizontalPadding` from it. It draws the title with `AppComponents.TopBar` and the continue action with `AppComponents.PrimaryButton`. The photo actions stack vertically when `layout.isNarrow()` or `layout.largeText` is true. The sibling screens, such as `MeasureScreen`, the onboarding content and the period boundaries screen, are moving to `app.theme.RalrinixComponents` and `app.theme.ResponsiveLayout`. This screen would then be the odd one out, still on a parallel component set.

I'll point the screen at `RalrinixComponents` and `ResponsiveLayout`, the same pair the other screens use. The alternative is to keep `app.design` and make it delegate to the theme. That would keep two names for each component and two layout types, which is the duplication I want to get rid of. The shared component set also has `rememberLayoutMetrics`, so obtaining the layout stays a one-call swap. From there I map the fields. `horizontalPadding` becomes `contentHorizontalPadding`, `sectionSpacing` keeps its name, `isNarrow()` becomes `isCompact()` and `largeText` becomes `largeFontScale`. The header becomes `RalrinixBackHeader` and the button becomes `RalrinixPrimaryButton`.

The risky part is meaning, not names. I need to confirm that `isCompact()` uses the same width threshold that `isNarrow()` did. If it doesn't, the camera and gallery buttons switch between row and column layout at a different width. The same check applies to `largeFontScale` against `largeText`. I also need to check that the shared header and button accept the same parameter order. The call sites pass trailing arguments `0, 4` and `384, 112`, which are probably default and changed masks for the header and button. If the optional parameters differ, those masks would silently pick the wrong defaults. The button must still get `onContinue` and `isComplete` unchanged, so a half-filled form stays disabled. The header must still get `this.onBack`.

Beyond this file, the `app.design` component set probably loses its last callers once every screen is migrated, so it still needs a look to decide whether it can go. Any other screen still on `AppComponents` should be moved the same way, so the two sets don't coexist.

A test should check four things. The header shows the `msr_entry_title` string and calls `onBack` when tapped. The continue button is enabled exactly when `isComplete` is true. The photo actions stack vertically under a compact width or a large font scale, and sit in one row otherwise. The content uses the shared horizontal padding and section spacing. A screenshot comparison against a sibling screen at a narrow width and at a large font scale would catch visual drift quickly.